Two problems in GraphicsUtil. Loading a bitmap from assets leaves the asset stream open after decoding, which leaks resources. The horizontal-band filter modes (cases 15 and 16) compare y against the image width, not its height, so on non-square images the bands land in the wrong rows.

In the asset loader, assetManager1.open(name) returns an InputStream that BitmapFactory.decodeStream reads, and nothing ever closes it. I'll close it right after decoding. A finally block would also close it when decoding throws, but the existing code catches IOException and does nothing, so calling close after the decode within that try is the minimal fix. An exception during decode still skips the close, and that path may deserve a later look.

In the per-pixel factor switch, case 14 builds vertical bands from x against w/6 multiples, which is correct. Cases 15 and 16 look like a copy of that with x changed to y, but w was never changed to h. For a tall image, rows past 5*w/6 never get darkened or brightened. For a wide image, the bands reach beyond the image height. Switching to h/6 multiples fixes both. A test should use a non-square bitmap and check that the factor is .66f or 1.35f inside the rows between h/6 and 2*h/6 and between 4*h/6 and 5*h/6, and 1 elsewhere.